SourceSwitcher.switchTo builds its result with the cryptically named helpers eh.i_2 and eh.h_2. Readers cannot tell what kind of Completable comes back or what it does. The code should say plainly that it runs an action or signals an error, as the other call sites should too.

Today switchTo looks up the factory for the given class in factoriesByClass. When it finds one, it wraps a SwitchSourceTask through eh.i_2. When it does not, it passes a RuntimeException("Invalid key $key") to eh.h_2. Judging by how these helpers are used elsewhere, eh.i_2 is probably a from-action Completable and eh.h_2 an error Completable. The names hide that, so I plan to build RxJava's CompletableFromAction and CompletableError directly. That keeps the behaviour the same: the task runs only on subscribe, and a missing key yields an error rather than throwing at call time.

I could call Completable.fromAction and Completable.error instead. Those add null checks and plugin hooks. Constructing the internal operator classes is closer to what the existing helpers probably do, and other files in this codebase already switch to the same classes. The return type stays wg.a_2, which needs a check that it is compatible with Completable. A test should pin down that a known key runs SwitchSourceTask only on subscribe, and that an unknown key emits the "Invalid key" error.